Several small bugs in the group chat screen need fixing together. The group name never shows in the title area. The group-info refresh receiver can be registered more than once, so one broadcast triggers repeated refreshes. When a quoted sender's name is too long, the ellipsis lands in the wrong place, and the name can be cut into the quote prefix or past the start of the string. Switching a message to or from attention mode sometimes acts on the wrong object. Refreshing the list scrolls to a position past the last message. All of these should behave correctly.

The title-building method already assembles the group name into a StringBuilder, cutting it to 10 characters plus "..." when it is longer. The result is never passed to `userNameView`, so the title stays empty or stale. I only need to call `setText(sb.toString())` after the builder is filled. The receiver registration for `Constants.REFRESH_GROUP_INFO` sits in a method that also calls `refreshMode`, `refreshOwnerButton` and `updateTitleText`. That method probably runs more than once in the activity's life, and each run registers `groupChangeReceiver` again. I considered moving registration into a one-time lifecycle callback, but I don't want to change when this method runs. A boolean field that guards the call does the job. The unregister path should probably reset that flag, or at least only unregister when the flag is set, and I still need to check that.

The sender-name truncation computes `nameEnd` from `displayName.length()` minus the main name's length minus 3. It then inserts "..." and deletes from `nameEnd - overflow`. The builder starts with the `R.string.left_rect_quote` prefix, but the offset ignores that prefix, so the cut lands too early. If `overflow` is large, the start index goes before the prefix or below zero. I'll add the prefix length to `nameEnd` and clamp the delete start with `Math.max(prefixLen, ...)`. The `contains` check also passes when `displayName` equals the main name, which makes the arithmetic meaningless. So I'll also require `displayName` to be strictly longer than the main name. I'm assuming the builder really begins with that prefix string. If it doesn't, the offsets are still wrong, so I need to confirm that where the builder is created.

In the long-press menu, the attention toggle casts `v.getTag()` to `ChatMessage`. The other branches in the same handler use the local `msg`, and the view's tag may not be that message. Using `msg` keeps it consistent with `remoteDestroyMessage(msg)` and the other branches. Finally, `scrollToPositionWithOffset(getItemCount(), 0)` targets an index one past the end, so it becomes `getItemCount() - 1`. That is -1 for an empty adapter. I believe LinearLayoutManager tolerates that, but it is worth checking.

Tests should cover several cases. The title shows the group name, truncated at 10 characters. Calling the setup method twice delivers one broadcast only once. The truncated quote keeps its prefix, never throws when overflow exceeds the name length, and skips truncation when the display name equals the main name. The attention toggle changes the long-pressed message. After a refresh, the list rests on the last item.